The EventBus event that announces a conflict record changing (resolved, or newly created) is called DataBean014. The name says nothing about what it carries or when it fires, so anyone reading the publishers or the subscriber has to go find the class to understand it. Give this event a name that says it is about conflict changes, and keep the behaviour exactly as it is.

Today, after a successful resolve in ConflicSolveActivity, the code builds a DataBean014 with id_2, status 3 and statusDes "已解决" and posts it on the default EventBus. ConflictCreateActivity4dot1 posts the same type with refresh set to true after a create affects one row. ConflictsList4dot1Activity's onEvent014 subscribes to it, at priority 90, and reads id, status and statusDes. The only problem is the opaque numeric name. I'll rename the class in the eventBus bean package to DataBeanConflictChanged and keep its fields and accessors unchanged. I'm not creating a new event type, because that would leave two types that mean the same thing.

EventBus dispatches on the event's class and, by default, its supertypes. If any publisher or subscriber still refers to the old type, it won't compile, because the old class is gone. That also means a search for remaining DataBean014 references, including in other modules, is still needed. In this activity I'll rename the local to conflictEvent and update the comment. I'll leave the onEvent014 method name alone for now. A test should check that posting after a resolve still updates the list item's status for id_2, and that a create still triggers a reload.